Several home-page holders each carry their own copy of the same "wait for the title bar to be laid out, then apply the cached title image" logic. The copies should share one place, so the behaviour stays identical and future fixes are made once.

In this holder's title-image target, when Glide delivers the drawable before mTitleBar has a height, the code registers an anonymous OnLayoutChangeListener. That listener ignores layouts where bottom - top is zero, removes itself once there is a height, and re-calls onResourceReady only if mTitleTarget is still the same target, captured through a `self` local. HomeHotSellHolder and HomeScareBuyingHolder have the same block nearly verbatim. I'll move the listener mechanics into a static runWhenLaidOut(View, Runnable) in HomeClickUtils, which already serves these holders. That class needs an android.view.View import.

The staleness check stays at the call site, since only the holder knows mTitleTarget. I'll write the callback as a lambda. Inside a lambda, `this` still refers to the enclosing SimpleTarget, so `self` is no longer needed. That is worth confirming. A test should check three things. A zero-height layout does nothing. The first non-zero layout runs the action exactly once and unregisters the listener. A target replaced before layout does not apply its image.